The audio cache service has several faults. Asking it to re-download with overwrite still leaves the old file in place. A download request that is skipped, because the arguments are invalid, the cache is inactive or the device is offline, still posts the foreground download notification and counts as an active download that never finishes. Loading a cache file while another is being saved races with that save. A bound caller has no way to be told when an item's status changes. Downloads should replace files only when overwrite is requested, skipped requests should leave no trace, loads should wait for a running save, and status changes should reach bound callers.

Today the download entry point returns early on the pending check. Every call that gets past it builds a notification and calls startDownloadForeground, which adds one to activeDownloads. Only after that does it check for a valid cache and wikiURL, the cached-file shortcut and NetworkUtils.isConnected. The comment says the count only drops in the receivers, when a pending key finishes, is cancelled or fails. A call that is skipped never queues anything, so no receiver fires and the count probably stays raised, leaving the foreground notification stuck. I will move the foreground start inside the connected branch, just before the status is set to QUEUED. Then only a request that actually goes to the downloader is counted. Moving the decrement into the skip paths would also work, but it means more places to keep balanced, so I prefer not counting in the first place.

The overwrite fault is simpler. The intent always carries EXTRA_OVERWRITE set to false, so the overwrite argument only decides whether the cached-file shortcut applies. FileDownloader keeps an existing target unless that extra is true, and reports it as downloaded. A forced refresh therefore returns the stale file. I will pass the caller's overwrite value through. A normal, non-overwrite request can still hit an existing target, and the downloader then keeps it, which is what we want.

For loading, the method already returns if the file is the one being loaded. If a save is running, meaning savingFile is non-null and non-empty, starting AudioCacheLoader could read a half-written file or register a map that the save then makes stale. I will record the name in pendingFile and return. A later request while the save is still running replaces pendingFile, so the most recent request wins, which seems right for a "current file" switch. I still need to check that the saver's broadcast receiver actually starts pendingFile when the save ends, and clears it. The receiver should also do this on cancel or error, or the load would be lost.

The statusListener field exists, but nothing outside the class can set it. Since the service is bound, I will add a public final setStatusListener so the binding activity can register, and pass null to unregister when it unbinds. I still need to check where statusListener is called and make sure a null listener is handled there.

The new IntentServices need the extras keys: FileDownloader, AudioCacheUpdater and AudioCacheLoader read EXTRA_OVERWRITE, EXTRA_ACCEPT_HEADER, EXTRA_KEY, EXTRA_PATH, EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT and others. I will relax those constants from private to package-private. EXTRA_ONLY_IF_CHANGED stays private because none of these services read it. EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_FILENAME are also referenced; I need to confirm they are already package-visible.

Tests should pin down the following. An offline call, or one with a null or empty wikiURL, leaves activeDownloads unchanged and posts no foreground notification. A connected call raises the count by exactly one. The downloader intent carries EXTRA_OVERWRITE equal to the argument in both the true and false cases. Requesting a load while savingFile is set starts no loader and sets pendingFile, and the loader runs once the save's receiver fires. A listener set through setStatusListener is told of a status change, and clearing it with null does not crash.